On the library book search screen, some actions fail without telling the user. If saving a change to a book returns an unsuccessful response, nothing is shown and the list is not refreshed. If the user opens a book's issue history while offline, or the request fails, nothing happens either. Users should always see why the action did not work.

Right now the save callback in SearchLibraryBookActivity only handles the happy path. When `response.isSuccessful()` is true and the body is present, it toasts the server's "Message" and calls `loadBooks()`. Any other response falls through silently, so the user cannot tell whether the change took. I'll add an else branch that shows a fixed "The change could not be saved." toast and still calls `loadBooks()`, so the list matches what the server really holds. I'm using a plain string there rather than reading "Message", because on an error response the body may be null.

`showHistory` has two gaps. It fires `getIssueBookHistory` without checking connectivity, and its `onFailure` is empty. I'll return early with a toast of `R.string.no_network` when `NetworkUtils.isNetworkAvailable` is false, and show `t.getMessage()` in `onFailure`. One edge case is that `getMessage()` can be null. Whether Toast accepts a null CharSequence needs a look, and I may need a fallback. A test should check each path: non-success save, offline history, and failed history request. Each should produce a toast, and the failed save should also trigger a reload.